The library list view model still reaches the shared request map through a Java-style getter call. The shared load-more base is moving to idiomatic Kotlin access, and this caller should follow so it keeps compiling and reads naturally. Library paging, filters and the values later reported by collect and browse must behave exactly as they do today.

Right now LibraryFragmentViewModel calls getMMap() everywhere. fetchData passes it to Network.get for "/library/item/list/v2" and maps the result to a LoadMoreEntity using entries and hasNext. getData(instrumentName, tagIdList, searchWord) writes the three filters into it before calling the base getData(). getString returns "" when a key is null and otherwise casts the value to String. The map probably lives in LoadMoreViewModel as mMap, and the getter call looks like a leftover from Java interop. If the base class now exposes mMap as a plain Kotlin property, the getter may go away, so every call site should read mMap directly. Alongside this, a Kotlin-side UMengEvent helper gains @JvmName wrappers, which points to a wider Java/Kotlin interop cleanup.

This is a rename of access only. The map is the same object, so the filters must still reach fetchData, and getString must still return "" before the first getData call. I still need to check the other subclasses and any Java callers of LoadMoreViewModel that use getMMap(). A test should confirm that after getData("piano", "1,2", "x") the request carries those three values and getString returns them, and that an unset key returns an empty string.